The route notification test checks only that the tap intent targets MainActivity with ACTION_OPEN_ROUTES. It never checks that tapping the notification actually lands the user on the routes screen. The test should prove that launching MainActivity with that intent opens RouteActivity. Without that, a broken handoff would go unnoticed.

In RouteActivityTest the notification check pulls the saved intent from contentIntent. It asserts the action is MainActivity.ACTION_OPEN_ROUTES and the component is MainActivity. That only covers the intent's shape. Whether MainActivity reacts to the action by opening RouteActivity is untested, so a regression in MainActivity's intent handling would slip through. I'd rather drive the real path than assert on MainActivity internals. That means building MainActivity with Robolectric from that exact tap intent, running setup, and checking what it started.

MainActivity may start more than one activity during setup, and I don't want to depend on ordering. So I drain getNextStartedActivity in a loop and accept success if any started intent's component class name equals RouteActivity. I guard against a null component, since an implicit intent may show up. The test should pin down only that RouteActivity is among the started activities. The later dedup checks after nm.cancelAll() stay as they are.